The newsletter option in general settings appears whenever a user record exists, even for accounts with no e-mail address, such as phone logins. Since the newsletter goes to the account's e-mail, it should only appear when that address is present. The settings screens also need to keep building against the settings manager, whose user data, login method, music services and hint/network flags are now read through accessor calls.

In onResume, profileSettingsNewsletterContainer is visible whenever SCManager's userData is non-null. That tells us nothing about whether the account can receive mail: a phone-only account has user data but probably an empty or null email, so the toggle shows for something that cannot be delivered. I will base visibility on scManager.getUserData().email instead: GONE when it is null or empty, VISIBLE otherwise. I will also add a short comment saying the newsletter goes to the account's e-mail, so nobody reverts to the presence check.

SCManager's values are now read through explicit functions, so property syntax like gumServices, isHintsOpen, isMobilNetworkCheck, isMobilNetworkToPlayCheck and userData has to become getGumServices(), isHintsOpen() and so on. The same goes for AccountAndSecurityActivity, including getLoginMethod(). There the ?: return on user data goes away, because getUserData() probably never returns null now. I should check that, and find other callers that still use the old syntax. A test should cover a user with an e-mail, a user with an empty or null e-mail, and a phone-only login, checking that the newsletter row is shown only in the first case.